If release() runs after bindService has succeeded but before the recorder service connects, the binding is never undone. The connection leaks and the started recorder service keeps running. Release should always tear down a binding that was actually established, whether or not the connection callback has fired yet.

Right now release() unbinds and stops OPRecorderService only when both service is non-null and serviceBound is true. The service field is probably set in the connection's onServiceConnected, so it stays null until the callback arrives. A caller that starts recording and releases quickly, before that callback, falls through to the in-memory reset only. The finally block clears the flags, so nothing remembers that a binding is still pending, and the started service never gets stopped.

I'll make the guard depend on serviceBound alone. That flag holds the return value of bindService, and it is exactly the condition under which unbindService is valid, even when the connection hasn't completed. I'll also update the comments near bindService and in release() so they describe that rule. A test should call release() right after a successful bind, before any connection callback, and check that unbindService and stopService both run. It should also check that a failed bind still skips unbinding.